The generated-style binding classes, starting with MainScreenBinding for the home screen, do not build against the real AndroidX data binding library. They call members whose names are unclear (e_2.r0, k0, n0, p0, s0) and look up view ids through R.ViewIdResources instead of R.id. These bindings should compile and behave as ordinary ViewDataBinding subclasses: map the layout's views, tag the root, and report and clear pending bindings through the standard API. That lets the screens inflate through normal data binding and lets the code be maintained with the library's documented behaviour in mind.

MainScreenBinding builds a SparseIntArray that maps homeVp, bottomTabLayout and newRecordButton to slots 1 to 3. It asks e_2.r0 to fill a four-slot array with the root at index 0. It then clears the root's unkeyed tag, stores itself under the dataBinding key and calls p0, which sets dirtyFlags to 1 and calls s0. The names e_2, r0, k0, n0, p0 and s0 are unclear, and R.ViewIdResources is not the standard R.id class. These map to ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those.

The constructor also has a structural problem. It computes viewsWithIds into a local before calling super, and Java does not allow that. The super call has to take views out of the mapped array, so the array has to exist before super runs. I can't inline mapBindings once per argument, because that would walk the hierarchy several times. So the public constructor calls mapBindings once and delegates to a private constructor that takes the Object array. The comment about the length of 4 still holds: 4 is one above the highest index, 3. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both should return false.

The same rename applies to the sibling bindings: ExportLayoutBinding, DeleteDialogBinding, SignUpOptionsBinding and others. Each needs the delegating constructor and the two stubs. Their comments still mention n0, k0 and p0, and I should update those. I still need to check that MainScreenBase and the other base classes pass the right arguments to ViewDataBinding's constructor, and that R.id defines dataBinding and every mapped id.

The init sequence has to stay the same. dirtyFlags starts at -1 and invalidateAll then sets it to 1, so hasPendingBindings is true after construction. executeBindings sets it back to 0. A test should inflate the main screen layout and construct the binding. It should then check four things: the root's dataBinding keyed tag returns the binding, hasPendingBindings is true at first and false after executeBindings, setVariable returns false for any id, and the mapped views come out as the expected types.